The helper that the query tasks call to pass their Label result to an activity's handler is named equalsSafe. That name says nothing about what the helper does and reads like an equality check. The call sites in the query tasks should use a name that says the result is sent to the handler, so readers aren't misled.

Today ExamineResultQueryTask runs LotteryApi.queryAuditResult off the calling thread and passes the Label to AppUtils.equalsSafe along with activity.resultHandler. The class Javadoc names that helper too. RecordQueryTask, SucessCodeUnitQueryTask and SucessCodePersonQueryTask call the same helper with their own handlers. Going by how it is used, the helper hands a Label to a Handler, so the name equalsSafe points readers the wrong way.

I'll rename it to sendLabelToHandler and change it at every call site and in every Javadoc that mentions it, this class included. Wrapping it or adding a second method would leave the misleading name around. Behaviour should stay the same; only the name changes. Any other caller of equalsSafe in AppUtils probably needs the same update, so I'll search the project for it. PresentActivity's matching renames to isPhoneNumber and FeedbackSubmitThread go along with this work. A test should check that a query still puts its result text into the result dialog.